Every caller of APIResult.getObj has to cast the result back to the class it just passed in. This happens in ProxyMgrDetailPresenter and across many activities and managers. The casts are noisy and unchecked, and a mismatch only shows up at runtime. Callers should get the requested type back directly.

Today getObj takes a Class argument but probably returns Object. So ProxyMgrDetailPresenter casts to CommissionOrderItemEntity when it loads the detail and to UploadHeaderResult in the postImage callback. Every other call site repeats the same pattern. The cast always names the same class that is passed as the argument, so the information is already there. The fix is to make getObj generic over that class (a type parameter T, a Class<T> parameter and a T return) and then drop the redundant casts. I prefer this to a cast helper or a subclass of APIResult per response type, because it needs no new names and keeps one entry point.

The null handling stays as it is. The presenter still checks detailData != null and !activity.isFinishing(), and it still shows the server-error toast when upload is null. Whatever getObj does internally to parse should not change, which I still need to confirm. Each remaining caller across the project needs its cast removed, though leftover casts would still compile. A test should check that getObj returns an instance of the requested class, and still returns null when parsing fails.